Three problems on the region results screen. Typing in the search box before the page has loaded crashes the app. When scrolling the results grid, a cell can briefly show, or end up showing, the translated name of a different row, because a late translation lands in a cell that has since been reused. PDF downloads wait until the phone is idle, so they usually do not start while the user is looking at the screen. Each new download also adds another duplicate "complete" toast, and that listening continues after the screen closes. Downloads should start right away, produce one toast each, and stop reporting once the screen is gone.

Today `onQueryTextChange` calls `adapter.filter` unconditionally. The adapter is only created once the page has been parsed, so a keystroke in the search view before that hits a null `adapter`. I will guard the call with a null check. Until the data exists there is nothing to filter, so doing nothing is correct. The text stays in the search view for whenever the user types again.

In the adapter, `translate(tv, myText)` starts a background translation and, in `onCompleted`, writes the result into `tv`. That is the cause of the wrong names. Grid cells are recycled, so by the time a translation returns, `tv` may be bound to another row. The view also keeps the previous row's text until its own result arrives. I will use the view's tag as the record of which Myanmar text it currently represents. When `translate` is called with a different text than the tag holds, I clear the view and set the tag. `onCompleted` writes only if the tag still equals the `myText` it was started for. Rebinding to the same text does not clear, so it does not flicker. The "my" path sets the text directly and still gets the tag. On error the cell stays blank for that row, which beats a stale one. `myText` has to become final for the callback to read it. The township screen has the same `translate` and gets the same treatment.

The download request uses `setRequiresDeviceIdle(true)`, so DownloadManager holds the request until the device is idle. For a file the user just tapped, that is wrong, and I will pass false.

The receiver is the bigger issue. Every call to the download method registers a fresh anonymous `BroadcastReceiver`, and none is ever unregistered. Each one hears every ACTION_DOWNLOAD_COMPLETE and looks the ID up. After several downloads, one completion produces several toasts, and the receivers outlive the activity. The query cursor is also never closed. I will keep a single receiver in a field, register it lazily on the first download, and return early afterwards. Since it looks up whatever ID the intent carries, one receiver serves every download. I will unregister it in `onDestroy` before the banners are destroyed. A download can finish while the activity is in the background, so onDestroy fits better than onPause. If no download ever happened, the field is null and unregistering is skipped. Inside `onReceive` I close the cursor once I am done with it.

I could register the receiver in onCreate instead. Lazy registration keeps the screen from listening when nobody downloads, and the null field doubles as the "already registered" flag. The township screen has the identical pattern and needs the same fix for consistency.

Tests should pin two things. First, a second tap on a PDF row plus one completion broadcast gives exactly one toast, and after the activity is destroyed no receiver for ACTION_DOWNLOAD_COMPLETE remains. The shared test base needs to keep the activity controller to allow that destroy. Second, a cell is bound to row 0, rebound to row 1, and then row 1's translation and row 0's late translation are run in turn. The cell must end up showing row 1's text. A search typed before loading should simply not crash; the region test class probably needs that case too.